Building the ad request query is currently logic that belongs to AdRequestParams itself. It should instead go through the shared core params utility that already understands the @Params, @Key and @Required annotations. That way the request model becomes a plain data holder, and the query is produced the same way as for other annotated parameter classes.

Right now RemoteApi calls requestParams.toQueryMap(). That method reflects over AdRequestParams' own declared fields. For each @Key field that holds a value, it puts the value, read through ReflectionUtils.getFieldValueString, under its key. A null @Required field throws an IllegalStateException naming the key. The class already carries @Params and the core annotations, so this is a per-class copy of what the core params package is meant to do generically. I'll delete toQueryMap and its reflection imports, and call QueryParams.toMap(requestParams) in fetchAds. I still need to check that QueryParams.toMap matches the old behaviour: it should skip null optional fields, throw on missing required ones, and stringify values the same way.

The call is inside the existing try block. I also need to see what that try catches, because if toMap throws on a missing required field, the exception should still end up in the same error path as before. Since the change is a parity swap, a test should build AdRequestParams with country and count set and compare the map keys and values against the old output. A second test should leave a @Required field null and check that toMap throws.